The orbit-to-XEphem converter prints correct output, but its code misleads anyone reading it. The variables for the two fields taken at offsets 80 and 92 carry each other's names. The flag that marks "past the dashed separator line" is called `as`. The epoch decoder's comment says letters are reduced "by 55 more" when the extra offset is 7. This cleanup should make the names and comments match what the code really does, while the printed catalogue stays exactly the same, byte for byte.

In `toXephem`, each data line is cut into fixed-width fields. The value named `mean` comes from offset 92 with width 11, and the value named `semimajor` comes from offset 80 with width 11. They print in the order `mean` then `semimajor`, so the output has the offset-92 value first and the offset-80 value second. The output is fine, but the labels are swapped. The offset-92 field is the one I read as the semimajor axis, and offset 80 is probably the mean daily motion, which is what `mean` should mean here. The mean anomaly already lives in `M`. Anyone who later reorders the XEphem fields by trusting these names would break the output.

So I swap the offsets between the two declarations, so that `semimajor` reads offset 92 and `mean` reads offset 80. I also swap the two print statements, so `semimajor` prints before `mean`. Both steps are needed together. Swapping only the names or only the prints would change the output, and the goal is that the emitted line stays identical. I leave the other fields and their order alone.

The boolean `as` becomes `afterHeader`, which matches the comment already above it. The skip-or-stop logic for lines shorter than 193 characters is unchanged: before the separator they are skipped, and after it they are skipped when `mandatory` is true and otherwise end the loop. `designationSlash` is now declared where `desi2NameNum` assigns it, instead of being set to null first.

In `epoch2Date`, `idxY` becomes `zero`, because it is the code of '0', 48. The comment now says letters are reduced by 7 more, since 48 + 7 = 55 is what turns 'A' into 10 and 'K' into 20. `new String()` becomes `""`, and I drop the `(int)` casts. I checked that dropping the casts is safe. Adding a `byte` to a `String`, or a `byte` followed by `+ "/"`, still produces the decimal value, because the byte is promoted in string concatenation. For example, 'K' becomes 20, not a character. So "K24AC" still gives "10/12/2024", as the existing comment states. The subtraction also stays correct for digit months and days, using `> '9'` to choose between offset 48 and offset 55.

A test should pin the behaviour, not the names. One check feeds a sample catalogue with a header, a dashed separator and a full-length line of at least 193 characters. It asserts the exact printed line, including the position of the offset-92 value before the offset-80 value. A second check confirms that `epoch2Date` returns "10/12/2024" for "K24AC". It should also cover a packed epoch whose month and day are plain digits, to show that no cast-related change leaked into the formatting. A third check confirms that short lines after the separator stop the output without `-a` and are skipped with it.